The covenant path detail screen's info card still imports CardHeader from the old core.ui.text package. It also styles its error rows through the transparentContainerColors extension. The sibling cards on this screen are moving to the shared ui.compose3 components, so this card no longer lines up with them and probably fails to build. It should use the shared header and plain Material 3 list item colors, and keep the same look: a transparent background with error-colored text.

Today InfoText renders an error row as a ListItem. Its colors come from ListItemDefaults.transparentContainerColors, which is passed MaterialTheme.colorScheme.error twice as positional arguments. SimpleInfoCard draws each CovenantPathInfo.Header with CardHeader(text = ...) from core.ui.text. The other detail cards are switching to CardHeader in ui.compose3, where the parameter is named title rather than text. So this file has to import the new CardHeader and pass title to it, with the same headerAction still passed as action.

For the colors I call ListItemDefaults.colors directly, with containerColor set to Color.Transparent and headline and supporting colors set to the error color. The other cards now do the same. Spelling the parameters out by name also removes the guess about what the two positional error arguments in the old call meant. I probably should not keep the transparentContainerColors import. The sibling files still carry it, so whether it can go entirely needs a look. A screenshot or UI test should check that an error row has a transparent background and error-colored headline and supporting text, and that each header still shows its string and action.